Null-parameter checks in the view holders and adapters go through several separate helper classes named Checks, each in a different package. The same guard is written in different ways from file to file. These checks should use the standard Kotlin runtime intrinsics, so every file behaves the same and shares one dependency.

In NewsItemViewHolder the constructor guards viewModel with Checks.checkNotNullParameter from the support package. Other files import a Checks class from other packages, runtime and checks, to do the same job. Having one helper spread over several packages makes the guards inconsistent and keeps extra dependencies around. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. I'll move to it rather than merge everything into one local Checks class, because the runtime is already present and its behaviour is standard.

Here it is just the import and one call, and the parameter name "viewModel" stays the same. The related adapters, holders and the key listener need the same switch. I still need to confirm that nothing else in these files uses support.Checks before I drop that import. A test should show that passing a null viewModel still throws, with "viewModel" in the message.